SecurityActivity's onCreate calls library methods by one-letter names: a(), o(), h() on the fragment transaction and s(true) on the action bar. A reader cannot tell what the screen does. It should call the normal AndroidX API names, with no change in behaviour.

Today onCreate gets the support fragment manager and calls a() on it. On the transaction that returns, it calls o(R.id.settings, new SettingsFragment()) and then h(). If the action bar is not null, it calls s(true) on it. Those names are unclear. From the argument shapes and the order, they match beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. The SettingsFragment it hosts is moving to PreferenceFragmentCompat with the standard callbacks, so this activity should use the standard names too. Otherwise it will probably stop compiling against the real AndroidX classes.

I keep the structure exactly as it is. The transaction stays in a local ft and the null guard on getSupportActionBar stays, since a theme may supply no action bar. I considered chaining the transaction calls, but that would add churn for no gain. A test should check that the settings container holds a SettingsFragment after onCreate and that the up button shows whenever an action bar exists.